The single radio player screen misbehaves when it is left and revisited. Coming back to the screen toggles playback, so a playing stream gets paused or a paused one restarts. Pressing play on a headset or in the notification pauses a stream that is already playing. A failed load of the radio item shows the user nothing. App indexing is started again when the screen stops instead of being ended. The volume watcher can pile up and is never released. Playback should follow only what the user asks for, errors should be visible, and indexing and resources should be handled cleanly.

In the service connection callback, `onServiceConnected` calls `playPause()` whenever `mContent` is already set. The fragment unbinds in `onPause` and binds again in `onResume`, so every return to the screen runs that toggle a second time. A playing stream gets paused and an idle one starts. `isMusicServiceBound` also stays true after `unbindService`, so the flag no longer matches the real binding state. I want the toggle to happen only on the first connection. A field that records whether we have connected before does this, and I set it after either branch. The other option is to clear `mContent` or to skip binding on resume, but both would lose the state and listener registration that the rebind exists to restore. I also reset `isMusicServiceBound` to false right after unbinding.

One edge case: if the first connection arrives with `mContent` null, `receiveContent()` runs and the field is set anyway. A later reconnection then finds content but does not toggle. That seems right, because the fetch path probably starts playback itself, so toggling again on reconnect would cause the same unwanted pause. I should confirm that in `receiveContent`.

The media button listener's `onPlay` also calls `playPause()`, so a hardware or notification play press while the stream is playing pauses it. Play should only ever start playback, so I guard it with `mRadioService != null && !mRadioService.isPlaying()`. Stop and pause keep their current behaviour. The doc comment above the listener needs updating to describe this rule.

In the setup block that animates the equalizer, a new `VolumeChangeObserver` is created and registered every time that code runs. Any earlier observer is never removed, so registrations can stack up. I unregister the existing one before making a new one. Separately, `onDestroy` returns early when `!isAdded()`. By the time `onDestroy` runs the fragment is most likely already detached, so that check probably skips the observer cleanup entirely. Checking only `mActivity == null` lets the cleanup run. I should make sure nothing else in that method depends on the fragment still being added.

The content fetch's `onError` only prints the stack trace, so a failed load leaves a silent, empty screen. I show the existing `R.string.failure` text through `GNTToast`, guarded by `isAdded()` and a non-null activity, because the callback can arrive after the fragment has gone. In `onStop`, the indexing block calls `FirebaseUserActions.start` when it clearly means to finish the action. I change that to `end`. To pair with it, I add an `onStart` that calls `WSUtils.addToAppIndex` when content is present, so the action starts again when the screen returns. I need to check whether `addToAppIndex` applies the same `isEnable_google_app_indexing` and deeplink checks that `onStop` does. If it does not, start and end could become unbalanced.

Tests should pin down the following. A pause and resume with content loaded leaves the service's playing state unchanged. The first connection with content still toggles playback. `onPlay` while playing is a no-op, and `onPlay` while idle starts the stream. `isMusicServiceBound` is false after `onPause`. Running the setup twice leaves only one registered observer, and `onDestroy` unregisters it after detach. A fetch error shows the failure toast. The stop path ends the indexing action rather than starting it.